Tests that seed objects into the in-memory repository through the fixture each build a HashMap by hand, one put call per attribute, then pass the map to create. This is repeated across many test classes (DfClientTest, the ACL, aspect, module, folder and location helpers). It is noisy, hides the attributes that matter, and keeps the HashMap and Map imports alive only for this purpose. I want seeding an object to read as a single expression listing attribute names and values inline, the same way in every test, with no behavior change to what the tests create or assert.

In this test class three places build a Map<String, Object> by hand to seed the repository. One is the single ACS config test, one is the loop that creates "north" and "south" ACS configs, and one is the location helper that fills netloc_ident, netloc_display_name, is_default and ip_address_range. Each allocates a HashMap, puts the pairs one at a time, and calls m_fixture.m_repository.create with the type name and the map. The same pattern shows up in the folder exporter test, the privileged role manager test, the mirror ACL test, the DMCL aspect/ACL test and the aspect manager test. Each copy is three to eight lines where one would do.

The fix is a shared static helper on RepositoryFixture that takes alternating name/value varargs and returns the map. Tests import it statically as values. I am putting it on the fixture rather than inlining Map.of because Map.of takes no null values, and its iteration order is unspecified. A HashMap-backed helper keeps the semantics the callers have today. Per-class private helpers would just move the duplication around. The fixture is already the shared entry point every one of these tests uses, so it is the natural home.

Edge cases to settle in the helper: an odd number of arguments should fail loudly rather than quietly drop the last key. Keys must be strings. Values stay Object so booleans, ints and List values pass through untouched. That covers is_default, r_is_internal, aspect_category and the repeating attributes given as List.of(...). A duplicate key should probably behave like a second put, meaning last wins, to match the current code.

Beyond adding the helper, every caller swaps its hand-built map for values(...), and the now-unused HashMap and Map imports go away in each file. List stays imported because the repeating attribute values still use List.of. The existing tests are the real check. The ACS server-map assertions (r_server_name "acs1", r_host_name "acs.example"), the unavailable-ACS filtering, the location ids, the ACL grant/revoke and the aspect behavior must all pass unchanged. A small direct test of values itself should confirm the pairing and that an odd argument count is rejected.